The article wizard's completion check can only be called as a plain function, so every place that needs it as a live-data builder block has to wrap it in a lambda. It should be accepted directly wherever a suspending block over a Boolean LiveDataScope is expected, with unchanged behaviour.

Today ArticleCompletionCheck holds the ArticleWizardStep and exposes a suspend operator invoke that takes a LiveDataScope<Boolean>. It sets step.backEnabled to true, then loads the context on IO once and keeps it on the step, retrying on later calls when the result is null. Because the class is not itself a function type, callers cannot hand an instance straight to something that wants a suspend (LiveDataScope<Boolean>) -> Unit. I make the class implement that function type and turn invoke into the override. The alternative of keeping the operator and wrapping at each call site works, but it repeats the same wrapper everywhere.

The constructor also gains a nullable Continuation<Unit> parameter. It is not stored or used in the class body, and its purpose is unclear, so every constructor call has to be updated to pass it, probably as null. The invoke body stays as it is. A test should pass an instance directly as the builder block and check that backEnabled becomes true. It should also check that the context loads only once and is retried after a null result.